Our image-loading option helpers in the util package extend and override Glide types through short, unclear names such as y3.e_2, V, W, a0 and h3.i_2. Nobody can tell what a call like V(width) or h(value) does without tracing it, and it is easy to pass the wrong thing. The typed request options class should read in Glide's public vocabulary: placeholder, priority, centerCrop, diskCacheStrategy and so on. Chained calls must still return the typed options class so callers keep its methods. The goal is code that can be read, reviewed and changed safely.

Today the options class extends y3.e_2 and overrides about two dozen one- or two-letter methods: V(int), W(b3.i_2), a0(e3.i_2<T>, T), b0, d0(float), e0(boolean), g0(e3.m_2<Bitmap>), l0, a, b, c, d, f(Class), h(h3.i_2), j(p3.k_2), O, P, Q, R and U(int, int). Each override calls super and casts the result back to GlideRequestOptions. The only goal is to narrow the return type, so a chain keeps the subclass. There is also superK(), a non-override helper that calls super.k() and casts.

The problem is that none of these names say what they do. From the parameter types and how callers use them, I can match each one to a Glide RequestOptions method. V(int) is placeholder, W takes a Priority, a0 takes an Option key and value, b0 a Key for signature, d0 a float for sizeMultiplier, and e0 is skipMemoryCache. g0 takes a Transformation<Bitmap>. h takes a DiskCacheStrategy and j a DownsampleStrategy. U(int, int) is override. The no-argument ones are autoClone, centerCrop, circleCrop and the four optional* variants. k() behind superK() is probably fitCenter. I will rename every override and its super call to the real Glide method, add the Glide imports, and make the class extend RequestOptions. The @Override annotations help here: if I map a method to a name or signature that does not exist on RequestOptions, the compiler fails. That checks the mapping better than reading alone.

I could keep the short names and add comments, or write a wrapper class that delegates. I prefer real overrides. The other helpers depend on this class being a true RequestOptions subclass. ImageRequestManager.setRequestOptions wraps any other options as new GlideRequestOptions().apply(...) before handing them to super. The casts only work if the base methods return the same instance type. A wrapper would break that. Renaming keeps the behaviour and only changes the names.

Edge cases: apply now takes BaseRequestOptions<?> rather than the old base type, which matches Glide's signature and accepts any options. The casts still throw ClassCastException if a base method ever returns something other than this class. The existing comment says so, and I am not changing that. superK() stays public under its current name, but its body now calls fitCenter(). Its comment still talks about k(). I should also check whether the override between centerCrop and decode, which I am not touching, still matches a real RequestOptions method.

The other files in this package change together. TypedRequestBuilder extends RequestBuilder and takes Glide and RequestManager in its constructor. Its setters no longer rebuild g by hand; they call override, diskCacheStrategy and dontAnimate directly. ImageRequestManager uses the real names too: load, as, asBitmap, asDrawable, setRequestOptions, and glide and context. LorvoTecAdapter moves to RequestOptions().centerCrop().circleCrop().placeholder(...) and Glide.with(context), and GuestClassesAdapter to .centerCrop().placeholder(...).apply(RequestOptions().circleCrop()). In LorvoTecAdapter the chain after Glide.with still calls .n(url).a(options).k(...), which probably no longer resolves, so that needs a look. Other callers of the old short names elsewhere in the project need checking as well.

A test should check that chaining from new GlideRequestOptions(), for example centerCrop().circleCrop().placeholder(id).override(w, h), returns a GlideRequestOptions. It should also confirm the settings took effect. superK() should return the same type with fitCenter applied. apply on a plain RequestOptions should return a GlideRequestOptions that carries the merged settings. A compile check of every @Override already covers that each mapped name and signature exists on RequestOptions.